The two-argument suspend-lambda interface is named LP, which says nothing about what it is. Coroutine classes across the app, such as PermissionRetryCoroutine in AiExpressionActivity, implement it under that name. It should be renamed to something descriptive, so readers can see that these classes are two-argument suspend functions.

PermissionRetryCoroutine extends uE0 and implements LP, taking the AiExpressionActivity and an Nv continuation. Many other coroutine classes declare the same pair: ImageEnhanceResultCoroutine, GuideFlagCoroutine, the AiVideo coroutines, FlushSwapFaceCache, and the gallery launchers. The test class ThreadOfBlock in CoroutineRuntimeTest also uses it, and its doc comment lists the short names uE0/LP/Nv/ow/WL0. The name LP gives no hint that this is the arity-2 suspend-function contract, and the uE0 constructors these classes pass arity 2 to probably confirm that. SuspendFunction2 states that role outright, so I am renaming the type and not adding a comment at each use site.

This is a pure rename, so behaviour should not change. In this file that means swapping the import and the implements clause. Every other implementor and import has to move the same way, and so does the test's doc comment. The interface declaration itself also needs updating. After that, any leftover reference to LP should fail to compile, and that makes a complete sweep easy to check. The existing coroutine runtime test should pass once its ThreadOfBlock moves the same way, which shows the interface contract is intact.